The grid spacing calculation in StrictGrid is cluttered with casts that add nothing, which makes the arithmetic harder to read. It should be simplified so it reads cleanly while giving exactly the same line positions as before, including in the zero-column case.

Today hSpacing and vSpacing cast both the coordinate difference and the count to double before dividing. The count is a final int, so its cast is what forces floating-point division, and it has to stay. The cast on x2 - x1 and y2 - y1 is the noise. If those coordinates are doubles, which the later assignment of x1 to a double x suggests, that cast does nothing. Even if they are ints, dividing by a double still promotes the numerator, so dropping it changes nothing in either case. I am removing only those numerator casts.

The edge cases stay as they are. With zero columns or rows the divisor is 0.0, so the spacing becomes infinite or NaN rather than throwing, and the comment says only the line at x1 is placed. A test should pin the comment's example: x1 = 0, x2 = 100 and colCount = 4 give lines at 0, 25, 50, 75 and 100. It should also check the same thing for rows, and that a zero count still places only the first line.